Bombing runs are getting loot: now and then a target carries a drop, which is released when the target is destroyed, and the aircraft picks it up by flying through it. No play test yet checks that picking up a drop changes the aircraft the way its type says, or that the HUD line reports what happened. Without one, a drop could be picked up and do nothing, do the wrong thing, or show the wrong message, and no test would catch it. A play test should cover every drop type.

In a bombing run, a new ground target's state may hold a pending drop. When the target is destroyed, the drop should lie where the target was. Each step, the game checks whether the aircraft overlaps a lying drop, marks it collected, applies it, and sets a HUD text that shows for 3 s. I need a test that drives this path end to end through the real step loop, not through the apply logic alone.

I will add a helper, flyThrough, that places a gun directly under the player's spriteX and sets its pendingLoot to a chosen drop. It steps once, destroys the gun with CAUSE_BOMBS, then sets the aircraft's spriteY to the target's posY plus its sprite height in units plus LootDrop.size, so it sits inside the drop. After one more step it asserts the drop is collected and returns the text from updateHud. Spawning a gun by hand is better than waiting for a random target with loot, since loot() only fires at LOOT_CHANCE. To keep random spawns from interfering, the test sets the target, spotlight and air-target frequency counters to 1e9.

Each type gets a check. Type 1 must show "+4" followed by BOMBS, ROCKETS or CANNON, and must raise the sum of the three totals by exactly 4, since I can't know which weapon it picks. Type 2 must show "+ ADDITIONAL BOMB RACKS" and add 2 to bombsTotal. Type 3 must show "- ADDITIONAL BOMB RACKS" and bring bombsTotal back to its earlier value. Type 3 runs after type 2 so there is a rack to remove; what happens when there are no racks is left for the game code to decide, and this test does not cover it. Type 4 is random, so I only check that its text is one of the allowed outcomes, including "NO CHANGE".